The view binding classes look up child views through a nested resource class, R.ViewIds, which is not where the project's generated view ids live. This probably stops these bindings from compiling. They should use the standard view id references, so that layouts like the insurance estimation view bind correctly.

ViewInsuranceEstimationBinding looks up ftvSubTitle, ftvTitle, ftvValue and llTitle inside a labelled missingId block. Before each lookup it sets id, so that when a view is missing the exception can name the first one that is absent. Every id is read from R.ViewIds. The standard Android resource class puts view ids under R.id, so R.ViewIds probably does not resolve. The simplest fix is to point every reference at R.id and change nothing else. The lookup order, the types, the null checks and the break-to-missingId flow all stay as they are, so the error still names the same first missing view.

The same renaming runs through many other bindings: the piechart component, dashboard cash item, gift item, financing waiting, pre-sign checkpoint, Solle Rio item, loans loading, and more. Some of them pass the R reference straight to findChildViewById rather than going through id, and both uses need changing. After the change I should search for any R.ViewIds left in the project. A build that compiles, and a simple inflate-and-bind check on each layout, are enough to confirm the fix.